On the member edit web screen, tapping a phone link on a device with no phone app should not crash the app. It should show the notice "アプリをインストールしてください" and leave the user on the edit form.

The member edit screen runs its form in a WebView. Its WebViewClient hands non-web links such as tel: to the system. When no activity can take the intent, that start probably throws, which takes down the screen. The other web screens seem to need the same guard for mailto:, so the fix likely belongs in shared handling of external schemes rather than in a special case for tel: here. I'll check how this screen's client builds and starts the intent. A failed start should be caught, and the toast shown in its place.

In the member test I'll make the application check activities, so that nothing resolves the intent. Then I'll assert that shouldOverrideUrlLoading on "tel:0312345678" returns true, that the latest toast reads the notice, and that the screen is still MemberEditWebView. After that, the existing finish-page step should still return to AccountView.